On the self-talk screen, a day after today can still be picked on the calendar, and the screen then treats it like a day that can take notes. Only today and earlier days should be selectable. Tapping or scrolling to a future day should leave the current selection and the save control as they are. The screen's idea of the starting month also looks one month off. Separately, the voice and photo items of a day's template have no test showing that a recording and a picked photo are saved and come back from the server when the day is opened again.

In SelfActivity, onCalendarIntercept returns new Calendar().compareTo(calendarDate) > 0. That compares a blank library Calendar, with no year, month or day set, against the tapped date. So the result probably never depends on today at all, and future days are not intercepted. Its own comment says days after the current day must be blocked, so that is what I aim for. initialMonth is taken straight from java.util.Calendar.MONTH, which counts from zero. The calendar library and the rest of the screen use months from 1 to 12, so anything that keys on initialMonth is probably a month early.

For the intercept I compare the tapped day's getTimeInMillis() against System.currentTimeMillis(). A day is blocked when its time, less a small margin of 5 seconds, is at or after now. This is simpler and more direct than building a "today" Calendar by hand and relying on compareTo. It also does not depend on how an unset Calendar compares. I am assuming getTimeInMillis marks the start of the day. In that case today's start is already past and stays selectable, while tomorrow's start lies ahead and is blocked. I still need to confirm that. For the month, adding 1 to initialMonth is the smallest fix, and it matches how initialYear is read.

The test for the future day signs in, starts SelfActivity, and records selectedDate. It then scrolls the calendar to tomorrow with scrollToCalendar and checks two things: selectedDate is unchanged, and phoneText, which triggers the save, is still visible. Near the end of a month, tomorrow falls in the next month, and the scroll has to cope with that too.

The larger test covers the voice and photo template items end to end. I move the sign-in and clinic switch into a helper, atTheClinic, so both tests can reuse it. I also add an item helper that lays out the outer and inner recycler views and returns the row holder for a given template position.

Recording runs through ShadowAudioRecord. I give it a source that returns silence at 64 bytes per emulated millisecond, which matches 16 kHz, 16-bit, two-channel audio. The amount returned follows the looper's clock, so the length of the take is under the test's control. The recording pipeline uses the computation scheduler, so I route that scheduler to the main thread to make it run under the looper. The test then opens the record sheet from the audio item and presses the ring. It advances the clock by 1.5 s, waits until enough bytes have been read, and lifts the finger. It waits for RecordDialogListener.recordedFile before tapping confirm.

For the photo item, the test taps the add tile and picks the album entry of the action sheet. Instead of driving the picker, it writes a tiny JPEG into the cache and passes it to the selector config's onResultCallListener. Pressing phoneText saves the note, and the uploads follow.

When the screen is reopened, the test checks three things: the day is marked, the audio list holds one take, and the photo grid's adapter reports two entries. That is probably the photo plus the add tile, and I want the test to fix that count in place. The waits are bounded, with a capped number of loop passes, so a broken recording path fails the test instead of hanging it.